The codebase reaches the shared Gson instance through several different spellings on JsonUtil. Most callers use JsonUtil.getInstance(), KitchenPrintHelper uses JsonUtil.gson(), and OrderLockManager already uses JsonUtil.getGson(). Having three names for one thing is confusing and makes the helper hard to tidy up. The goal is for every caller, including the table-booking activity, to get the shared Gson one consistent way: JsonUtil.getGson(). Parsing and serialization of guiders, push-notification action data and the other JSON payloads must behave exactly as they do now.

In the table-booking activity, JsonUtil.getInstance() shows up in four places. It parses tableStatus.guiders into a list of SdkSaleGuider using a TypeToken. It serializes the converted selectedGuiders into the booker string. It also parses notifyInformation.actionItem.actionData twice: into ChangeTableStatusAndPendingOrderSimpleDto for action 6004, and into CheTaiRequest for action 1002. In each case the returned object is used only for its fromJson or toJson call. Since these sites only ever call fromJson or toJson on the result, getInstance() is probably the Gson object under a vaguer name. I still need to check JsonUtil itself to confirm that getGson() hands back the same configured instance and not a fresh default Gson. Otherwise date formats or null handling could quietly change.

I will rename each call site to getGson() and keep the arguments and the surrounding logic exactly as they are. I prefer that over keeping getInstance() and gson() as aliases, because aliases would leave the inconsistency in place. The same rename has to happen everywhere else the old names appear: the order-detail adapter, ThirdPartyPaymentDao, CloudPrinterActivity, CheckoutCalculator, KitchenPrintHelper's gson() call and AppointmentApi. I will also search the project for any remaining getInstance() or gson() callers on JsonUtil. If the old accessors are removed, every one of those callers has to move in the same change or the build will break.

For the edge cases, a null or malformed guiders string or actionData should behave as before, since only the accessor changes. A test should round-trip a guider list through getGson(): serialize it the way booker is built, then parse it back with the TypeToken, and check that the first guider survives. It should also parse sample 6004 and 1002 payloads and check that tableStatuses and tableStatusUid come out unchanged.